Several wireless fragments that parse JSON replies (gateway time, net time, DNS/DHCP, IP setting, repeater list, MAC and others) use a raw Function1 CHECK predicate and an untyped Object holder. They then cast both the predicate result and the parsed bean. Please type these parse paths so the compiler checks them and the casts go away. Behaviour must not change: a failed check or a parse error still only logs and leaves the displayed content as it is.

In onReceiveNewPack the code handles only data packets. It takes WirelessCCLK's CHECK as a raw Function1, stores the parsed result in an Object called bean, and casts the predicate's return value to Boolean. After the nested blocks it casts bean to WirelessCCLK into CLK, and only a non-null CLK updates tvContent with dateStr(). None of these casts is needed, because the predicate always takes a String and yields a Boolean, and the bean is always a WirelessCCLK. The same pattern repeats in the sibling fragments, so I am fixing them together to keep them consistent.

I will declare the predicate as Function1<String, Boolean> so the condition unboxes without a cast. I will declare CLK as WirelessCCLK up front and initialise it to null, which removes the trailing cast. That is simpler than keeping the Object holder and casting once at the end, and it keeps the null-means-ignore rule in one place. Here the predicate is still invoked with the local parsed, which is declared Object even though it holds the text. I must check that this call and the assignment of the GsonUtils result into CLK type-check, so the typed fields probably need to be fed the String and the fromJson result directly. The comments that mention bean need renaming. A test should pin three cases: valid CCLK JSON sets the text, a failed check leaves it unchanged, and malformed JSON leaves it unchanged.